Struck-through original prices on the goods details screen, and in the other price lists and adapters, lose the paint's other flags: anti-aliasing and similar rendering settings are wiped. The strike-through should be added on top of whatever flags the paint already has, so the text still renders cleanly.

In GoodsDetailsFragment, the original-price view fragmentGoodsDetails_tvMoney gets the struck-through "¥" original price, and its paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment replaces every flag the TextView's paint already carried, such as anti-alias or subpixel settings, so the old price probably looks jagged next to the normal price. The fix is to OR the strike-through bit into the existing flags. I'm doing it through paint.let so the view lookup happens only once, instead of calling findViewById twice with the !! chain. The same pattern also turns up across adapters and activities, both as setFlags and as direct assignment, and each of those needs the same correction.

Setting the flags is idempotent now. Rebinding the same view, as a RecyclerView does, keeps the bit set and does not toggle it. Views that never show a strike-through are unaffected. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps any flag it had before, such as ANTI_ALIAS_FLAG.